The assignment book's commit list never shows the teacher's comment on the latest commit. It shows "无" when there is none, but a real comment is not displayed at all. Students need to see what their teacher wrote, so a real comment should appear in the list.

In Yd_ModificationAssignmentBook, the response handler sets textView20 to "无" when getTeacherComments() is null or equals the literal string "null". Any other value is never written anywhere, so textView20 keeps whatever text it has from the layout. The cause is a missing else branch. The fix is to set textView20 to the comment itself when one exists. I am keeping the existing null and "null" checks as they are, since the backend probably sends "null" as a string. The empty string still falls through to display, which seems acceptable. I also need to update the comment above the check, because it currently says other values leave the layout text.

The screen test, theBookIsListedModifiedAndShown, already checks the commit number and the date on the list. It should also assert that the fixture's comment "任务书内容完整，同意开题" appears on the list screen. That pins down that a non-null comment actually reaches the view.